In the payment setup of IAdapterImpl, the amount converted to cents is held in a local named amount_. The name is unclear and sits next to amount. Give it a descriptive name that shows it is the total charge sent to PayInfo. This keeps the payment code readable, and behaviour must not change.

Right now the code parses jpayInfo.getAmount() as a float into amount. It then rounds amount*100.0f into an int called amount_. That int is passed to mPayInfo.setTotal_charge and later logged as "amount= ". The trailing underscore tells a reader nothing, and having both amount and amount_ makes it easy to mix up the yuan float and the cent integer. A name that matches the setter, totalCharge, says what the value is and how it is used.

This is a pure rename. The Math.round expression, the setter call and the log message text stay as they are. The log line is the only other reference to the variable in this method, so it gets the new name too. I keep the "amount= " label because changing log output is not in scope. No other file refers to this local. A test would not change anything, but a quick compile plus one payment call should still show the same total charge in cents and the same log line.